The browse tests leak state through the app-wide banner signal. A heart tap in one test leaves a value behind, and a Favourites tab created in a later test reloads on that leftover value. Tests then depend on the order they run in. Each test should start with the signal in the same "nothing sent yet" state as at app launch.

The shared reset in BrowseJobsTest runs before and after every test. It already clears the statics the app keeps, such as AdPreferences.instance, MainActivity.adPending, TemplateAdapter.hasImages and ContentServer.offline. It does not touch globals.AppGlobals.bannerSignal, which is a LiveData. Once a heart tap posts to it, the LiveData holds a value and a version. Any observer that attaches later, such as a fresh Favourites tab, gets that value at once and reloads, so the following test sees an extra reload it never triggered.

Posting null or some neutral value does not fix this, because a new observer would still be sent it. LiveData has no public way to return to "never set". So I use reflection to put mData back to the private NOT_SET sentinel and mVersion back to -1, which is how a new LiveData starts. Because of the reflection, reset has to declare throws Exception. A test should check that a Favourites tab opened after a heart tap in an earlier test does not reload when it attaches.